If a vaccine-center, category or appointment-slot bottom sheet is open when the screen is recreated, for example after rotation or a configuration change, the app fails. The system cannot rebuild those sheets, because they can only be created with a view model and callbacks passed in. After recreation the user should stay on the same appointment step with no sheet showing and be able to open the sheet again normally.

VaccineCenterBottomSheet takes its PCRAppointmentViewModel, IDatesCallback and a Function4 callback as primary-constructor properties, so it has no no-argument constructor. When a shown BottomSheetDialogFragment is restored, the fragment manager instantiates it reflectively through the empty constructor. That step has nothing to call here, so restoration probably fails. The same pattern is in both CategoryBottomSheet classes, both AppointmentSlotBottomSheet classes and the other VaccineCenterBottomSheet, so all of them need the fix. Passing these through arguments isn't possible, because a view model reference and lambdas don't belong in a Bundle. I keep an empty primary constructor, turn the three properties into lateinit vars, and add a secondary constructor with the old signature. That way every existing call site compiles unchanged.

A restored instance has nothing to report to, so it shouldn't try to show itself. In onCreate, if ::viewModel isn't initialized, I set showsDialog to false and call dismissAllowingStateLoss. Setting showsDialog to false matters so that no dialog is built, which keeps onCreateDialog from touching the uninitialized fields. Using dismissAllowingStateLoss avoids a state-loss exception during restore. A Robolectric test should open a sheet, recreate HomeActivity, and check three things: the step is still showing, no sheet is present, and the sheet opens again.